The guide lists (exhibitors, speakers, sponsors, places), the web page and the interactive map exist as adapters and fragments, but the app's bundled data carries none of them. So a user cannot reach them from the drawer. The guide should be read from the app data and opened from the drawer like any other section.

Today the parsed app data state in AppConfigs holds the event id, the profile, notifications and the schedule features, and nothing else. The guide adapters can only be fed hand-built lists, which is what the tests do now. To drive real screens from res/raw/app_data.json, the State needs fields that Jackson can fill: exhibitors, speakers, sponsors, a web URL, a map key and booths. Places come grouped, so I'll take them as a map from group name to list. That lets the new guide list fragment turn each entry into a pair of a Group and its list of Places without another wrapper type. Booths are an ArrayList because InteractiveMapFragment.newInstance probably wants that concrete type. Booth needs a JsonCreator so it can be read at all.

Booths link to places by name. A place click opens the map centred on the booth with the same name, or does nothing if none matches. Tests should open each drawer entry on a real MainActivity and check the sorted exhibitor sections against the bundled data, plus the place-to-booth jump.